The soft landing screen, and the screens that open it, are full of unexplained literal values. There is a 50 dp branding bar height on tablets, mode numbers 2 and 1 for the network and notification variants, and landing request intervals of 300000 and 2000 ms. There are also redundant casts on every view lookup. The same numbers are repeated across activities, so the mode a caller passes and the mode the screen checks can drift apart unnoticed. I want these values named once and shared, and the needless casts dropped, with no change in behaviour, so the code is easier to read and maintain.

Right now SoftLandingActivity hardcodes several magic numbers. On tablets it sets the branding bar height to 50 times the display density. It reads the "SoftLandingMode" extra and compares it against bare 2 for network and 1 for notification; the only documentation is a comment. In onBackPressed-style handling it sets the landing request interval to 300000, and in onUserLeaveHint it sets it to 2000. Every findViewById result assigned to a variable is cast explicitly to ImageView, TextView or LinearLayout. The ad listener field is also declared with its fully qualified name.

The real risk is the mode numbers. SplashActivity and HurricanesLandingActivity both put a bare 2 into the intent, and the receiving activity checks for a bare 2. Nothing ties them together except convention. MagnifierActivity also computes the five-minute interval as 5 * (60 * 1000), which is the same 300000 used here but written differently. So one concept already appears in two forms. That is the problem: these shared values are duplicated rather than defined in one place.

There is already a Constants class that this file uses for ROBOTO_REGULAR and ROBOTO_CONDENSED. The natural home for the new names is there. I'll add entries for the tablet branding bar factor, the two soft landing modes, the back-key and background landing intervals, plus the loop image delay and home tab index that other activities need. I could make the modes an enum, but the value travels through an Intent extra as an int and the receiver uses getInt with -1 as the "absent" default. int constants keep that contract intact without any serialization change. The -1 sentinel check stays as it is.

The casts can go because findViewById is generic on the API level this project targets. The assignment target type drives inference for image, headerTextView, bodyTextView and adParent. The RelativeLayout.LayoutParams cast on getLayoutParams must stay, since that method is not generic. For the listener, I'll import AdListener and use the short name. I need to check that no other AdListener type is imported in this file that would clash.

Other files need the same treatment so the constants actually connect the callers to the receiver. SplashActivity and HurricanesLandingActivity should pass the network mode constant. MagnifierActivity should use the back-key interval constant in place of 5 * (60 * 1000), and a shared constant for its 500 ms loop delay. HurricanesLandingActivity's markTabAsSelected(0) should use a home tab constant. The cast cleanup can also go into MagnifierActivity and InAppFragment, where bundle1 and dialog1 get descriptive names. Other senders of "SoftLandingMode" with 1 probably exist, maybe in notification handling, and I should search for them.

Because this should be purely a refactor, the constants must keep the exact old values: 50, 2, 1, 300000, 2000, and 500 for the loop delay. A test should pin those values down. It should also launch SoftLandingActivity with the network constant and with the notification constant, and assert the matching header and body strings. With no extra, the default texts should still show. A check that the back-key interval equals five minutes would guard the Magnifier equivalence.